When the transport's connection setup fails after a socket has been created, the socket is left open. This can happen during the proxy handshake, the TLS negotiation, or any other step before the writer is attached. The failure is reported and the runnable returns, but the underlying connection stays open and leaks a file descriptor, and possibly a half-open TCP connection, on every failed attempt. Repeated reconnect attempts make this worse. A failed setup should release the socket it opened. Once the socket has been handed off to the writer, ownership and cleanup should be left as they are today.

In the connect branch of MultiTaskRunnable.run, the socket is a local declared inside the try block. It is created either directly through transport.socketFactory or through the proxy path. It is then possibly upgraded for TLS, wrapped into a source and sink, and passed to ((StreamWriter) this.extra).connect. Both catch blocks, for StatusFailure and for generic Exception, report the failure to the owner and return. Neither can reach the socket, because it is scoped to the try. So anything thrown after creation and before connect leaves the descriptor open.

I'll hoist the socket declaration above the try, initialized to null. I'll add a flag that gets set right after the writer's connect call returns. In each catch I close the socket quietly, but only if that flag is still false. After connect, the writer owns the socket and its lifecycle goes through the normal shutdown path, so a failure while building the attributes must not close it underneath the writer. I'm not using a finally for this: the existing finally already does other work, and the close has to depend on the handoff, not on leaving the block. A small static helper handles a null socket (creation itself failed) and swallows IOException from close, so the original failure is still what gets reported. One question remains. If the TLS step returns a different wrapping socket, the local should point at the latest one so closing it also closes the underlying one. That probably holds if the code reassigns the same variable, but it still needs a look.

Tests should check three cases. A socket whose TLS or proxy step throws is closed, and onException or startShutdown is still invoked. A failure while building the attributes after the writer connect does not close the socket. A failure before socket creation does not throw from the cleanup.